The reader's banner ad only has test coverage for its default state, where the banner sits under the book and stays hidden. Nothing checks what a logged-in member sees once the server turns ads on: that the reader's settings panel offers an ad switch, starts with it off, and that turning it on shows the banner and turning it off hides it again. I want that flow covered end to end against the stub server, without changing the server options that the class's other tests run with.

Today the reader test class opens an EPUB in EPubReaderActivity and checks that the view appended after the web view area is a container holding an AdView, with both the container and the ad set to GONE. That covers the default case only. The member path is untested: the server lists "adx-on" among the options it returns from /proxyData, ProxyConfig fetches them, DomainProvider reports the feature as enabled, and the member flips the radio buttons in EpubReaderSettingView. I can't write that test yet because the stub server has no way to turn an option on or off for a single test.

I'll give ServerState a small helper that adds an option to, or drops it from, the store's extraOptions. After that, every later /proxyData reply includes or omits it. I prefer this to forcing DomainProvider's answer directly, because the test then runs the real fetch in ProxyConfig.fetchConfigAsync and the app's own feature check. The fetch is asynchronous, so the test waits with waitFor until DomainProvider.isFeatureEnabled agrees before it opens the book. The test also needs a logged-in member and their userId for loadBannerAd. StoreLogin already does that login, but it is package-private in com.caldenor.prisaria, so the class and its logIn method have to become public.

The test builds the settings panel with the same arguments the reader's bottom toolbar passes. It asserts that getAdxView is present and that rb_adx_close starts checked, then clicks rb_adx_open and calls loadBannerAd again. The banner is the last child of the web view area's parent, and both it and its AdView should then be VISIBLE. Clicking the off button and reloading should bring the container back to GONE. I only assert on the container in that case, because that is what hides the ad.

The main edge case is state leaking between tests. The app keeps the options it last fetched, so a test that leaves "adx-on" enabled would probably make the class's existing hidden-banner test depend on the order the tests run in. At the end, the test drops the option on the server, fetches again, and waits until the feature reads as disabled. A failure partway through would skip that cleanup, which is acceptable for now, but it's worth keeping in mind.

The same server switch lets the point-store test stop calling AdManager.refreshUserPoints by hand. It can turn "adx-on" on, fetch the config, log in through the login screen, and wait for the balance to reach 120. That checks the app loads points on its own when ads are on. Its import of AdManager goes away and ServerState comes in.